Tracked amounts on the progress screens go through an unclear helper, `g_2.E`, imported from `kotlin.jvm.internal`. Its name says nothing about the unit conversion it performs. Callers should use the task type's own display-amount conversion so the code reads plainly, and the same path should serve every progress view.

In MyProgressViewModel, tracking events are grouped by month name. Every value, placeholders included, is then rewritten through `g_2.E(taskType, trackedAmount)` and rounded with `roundToInt`. The helper lives under an unclear `kotlin.jvm.internal` import and gives no hint that it turns a tracked amount into the unit shown to the user. I am routing the call through `toDisplayAmount`, an extension on the task type from `com.hc360.entities`. That keeps the type-specific logic attached to the type and lets the same call read the same way wherever it is used.

The behaviour should not change. The task type and amount go in as before, and the result is still rounded with `roundToInt`, which probably rounds ties up as before. The other progress view models and the tracking-event grouping code use the same helper and need the same swap. Once none of them import `g_2`, its use can be dropped from those files. A test should pin down that a month of placeholders and real events yields the same rounded per-month values as before, for both the steps and the activity-time types.